The psychological-test result screen and several sibling fragments were written against an older contract of the shared lazy and view-model fragment base classes. Those base classes and the view models have since changed. Lifecycle hooks, the host-context accessor, view-model lookup and view-model accessors all differ now, so these fragments no longer line up with what the base expects. The fragments need to work under the current base contract with unchanged behaviour. That means the same background swap in the chat activity, the same open-type handling, the same consult and call actions, and the same layout setup per mode.

PsyTestResultFragment overrides hooks the base no longer defines in that form: getLayoutResId, createPresenter, bindClickListeners and loadData as an override. It also reaches the host through hostContext(), builds view models with createViewModel, and calls setIpId on PsyTestVM. In initData it reads openType from arguments and calls loadData, then calls its own non-override initView. The sibling fragments have the same drift under different old names: getDataBindingConfig, setClickListeners, initListener, getHostContext and getFragmentContext. So this is one contract change that has to be applied across every subclass, and I expect more files than these need it too.

The current base names the hooks getLayoutId, getBindingVariables, initListeners and initView, obtains view models through getViewModel, and exposes the host as mContext. I am mapping each old hook to its new name rather than keeping shims. A forwarding layer would leave two names for the same hook and make it easy to override the wrong one. loadData stops being an override and becomes a plain function, because the base apparently no longer declares it. PsyTestVM now exposes properties, so setIpId becomes an ipId assignment. The sibling fragments change getPage and setPage to page, and getDepressionData to depressionData. For the call dialog, the old code called getDialog()?.show(hostContext()) inside CallDialogFragment.getInstance()?.run. I call show(mContext) on the instance directly, and a null getInstance still shows nothing.

The riskiest part is initView. It now becomes an override, so I remove the explicit initView() call from initData, and I am doing the same in PsyTestFragment, WorkbenchHomeFragment and AddConsultorFragment. Presumably the base now invokes initView itself. The order matters here. PsyTestResultFragment's initView branches on openType, and openType is only assigned in initData from arguments. If the base calls initView before initData, mode 1 and mode 3 would see the default value and lose their layout changes. The old code also ran loadData before initView. I still need to look at the base's call order before relying on it. The same dependency exists elsewhere. PsyTestFragment's observer touches nextView, which is lateinit and assigned in initView. AddConsultorFragment's loadConsultData relies on initView filling relationId in family mode.

The background pairing must stay intact. initData sets R.drawable.bg when mContext is a CounselingChatActivity, and onDestroyView restores chat_bottom_background before super.onDestroyView. Both checks now read mContext, so they stay symmetric. The "add consult" path still opens SearchConsultorFragment and starts CounselingChatActivity with mContext, then finishes the activity. Bundle.getInt still returns 0 for a missing key, so the fallback of 2 still applies only when arguments is null.

Tests should cover three things. For each openType of 1, 2 and 3, the result screen shows the right views, which proves initView ran after openType was set. The root background is swapped on entry and restored on destroy when hosted in CounselingChatActivity. Tapping a phone number shows the call dialog with the chosen number. For the siblings, the first list load on the test list screen should select the depression tab and reset the page to 0 without a lateinit crash.